Message search results currently pass through a project-specific search bean, but the search call actually returns the messaging SDK's own message objects. The results screen should list and clear search hits using the SDK's IMMessage directly, so the adapter type matches what search delivers.

SearchSuccessCallback receives an untyped List<*> from the message search. When the list is empty, it shows tvEmpty and resets the adapter's messages to an empty ArrayList of SearchMsgBean. Otherwise, it casts the list to List<SearchMsgBean> under an unchecked-cast suppression. That cast is erased at runtime. If the search actually yields IMMessage instances, the mismatch probably surfaces only later, when the adapter reads an element as a SearchMsgBean. I want the element type to be the NetEase IMMessage in both branches, so I import com.netease.nimlib.sdk.msg.model.IMMessage and use it for the empty list and for the cast.

I keep the cast rather than typing the callback as (List<IMMessage>) -> Unit, since the caller's signature stays List<*> for now. The adapter's messages property has to change to List<IMMessage>, and so does its binding code. Any other users of SearchMsgBean still need a look to see whether it is now unused. A test should feed an empty list and check that tvEmpty is visible and the adapter is empty. It should also feed IMMessage results and confirm the adapter holds them without a cast failure.